On the playback screens, picking a time range that has GPS track points but no stops, LBS or Wi-Fi points does nothing. The new track is not drawn, and the previous range's markers stay on the map as if they belonged to the new range. Each range should show its own track and replace the previous range's marker groups, even when those groups are now empty. Separately, on the main map menu, the map page should end above the screen's button row so the marker's buttons are not covered.

Both playback activities load four maps from the chosen range. In PlayBackGoogleJsAty these are stops, LBS, track and Wi-Fi, and in PlayBackAct the point, lbs, edl and wifi maps. Each then returns early when the point, LBS and Wi-Fi maps are all empty. In the Google JS screen that return comes before anything is stored or drawn, so a GPS-only range never draws its line or sends its marker groups. The page keeps the last range's groups. I could instead clear the old groups in a special branch before returning. Simpler is to drop the early return and let empty maps go through the usual path. Then the page gets empty groups that replace the old ones, and the track still gets drawn. The branch just below that handles an empty track map, which checks boxes by default, still runs as before and needs no change.

For the test I add, in the shared test base, two recent copies of the first GPS points inside the last hour. In GoogleScreensTest I then pick "one hour ago" and wait for a second drawlines call with two gps_ points. The last addMarkerTypes should carry empty ic_lbs, ic_wifi and im_stop groups. The jobs test should see a progress max of 2 and only the car marker. For the main menu I assert that the web view's measured height equals the top of the button row that holds btn_location. The layout that makes this hold still needs a look.